When a web service invocation fails, for example because the implementation class cannot be instantiated or the script or Java call throws, the worker thread stays registered with the thread pool because unregistration is skipped. Over time this leaves stale entries. Separately, for asynchronous calls, the thread name and the "thread started" log message often carry different numbers, which makes tracing impossible. Threads must always be unregistered, and the logged number must match the thread's name. The processing timestamp for Java invocations should also be tightened.

Right now the invoke path registers the thread with `FuzaoThread.registerThreadWithPool` and then either runs `processJavaInvocation` or `processScriptInvocation`. `FuzaoThread.unregisterThread()` is only reached if nothing throws. The "Bad or Missing WebService Implementation" AxisFault, any namespace validation failure and any fault from either invocation path all skip it, so the registration leaks. I'll wrap the whole branch in try/finally so unregistration always runs, whether the call returns normally or throws. I'm choosing this over catching and rethrowing AxisFault, because runtime exceptions have to be covered as well.

In the asynchronous handler, the thread name is built from the raw `threadCounter` field, while the debug message calls `getThreadCounter()` again. That getter is also used when the thread is registered, so it probably advances the counter, which would explain why the logged number differs from the real thread name. I'll call `getThreadCounter()` once, keep the result in a local, and use it for both the name and the log line. The number then matches, and the counter probably advances only once per asynchronous call.

For `processJavaInvocation`, I'm replacing the direct `System.currentTimeMillis()` with a small helper in this class that supplies the processing time. The likely purpose is to keep timestamps distinct when calls arrive within the same millisecond. That needs a check against whatever consumes `timeProcessed`. A test should throw from each invocation path and assert the thread is unregistered. It should also check that the asynchronous thread name and log message carry the same number.